The tracking helpers on the goods detail delegate have misleading names. `reportClick` also fires show events, and `reportExposure` also fires click events. Their third parameter is named `label` but is used as a key. Callers and new code should get names that say what the helpers actually send.

In this delegate, `reportClick` just forwards page, action, label and value to `SHGoodsDetailFragment.trackEvent`. `reportExposure` forwards two key/value pairs to `trackEventWithExtras`. Neither helper cares whether the event is a click or an exposure. Callers already mix them up. In the wear-recommend adapter, "RecommendDressShow" goes through `reportClick` and "ugcImgItemClick" goes through `reportExposure`. The names describe an event type the methods never enforce. The `label` argument is really a key such as "goods", "pos" or "type".

I am choosing to rename rather than add separate click and exposure variants. Both paths end in the same fragment calls, so splitting them would only duplicate code. I will name the helpers after what they forward: `reportEvent` and `reportEventWithExtras`, with `key` in place of `label`. The bodies stay the same, so there is no change in behaviour. Every caller has to move over, including the wear-recommend adapter and the header fragment. Any remaining references elsewhere in the project still need a search. The compile itself is the main check, and the event payloads must stay exactly as they are.